The message tag emits a script defining SMsgConfig, but translated descriptions containing a single quote, backslash or line break break the generated JavaScript. An error partway through can also leave a half-written script tag in the page. Descriptions should come through intact, and the output should be all or nothing.

Right now doStartTag writes the opening "<script>\n var SMsgConfig=[" straight to the JspWriter. It then writes each entry as it is built and closes the array at the end. The desc value is the result of LanguageManager.translation, concatenated raw inside single quotes. A translated message with an apostrophe, backslash or newline ends the string literal early, and the whole SMsgConfig array fails to parse. Any exception in the loop, such as from translation or the config pool, is printed and swallowed by the catch. By then part of the script has already gone out, so the page gets an unterminated script block.

I'll escape the description through a JS-string escaping helper, and I need to check whether escapeJsString already exists or needs writing. It should cover backslash first, then the single quote, then CR and LF. I'll build the whole script in a StringBuffer and write it once at the end, so a failure writes nothing. The per-entry msgbuf clearing stays. The code, level and isneed values are still unescaped; that is probably fine if they come from config, but I'll check. A test should render a message containing a quote and a newline and confirm the script parses and the desc round-trips.